In the navigation test, the step that returns from the About Us screen to the home screen calls the back-to-home navigation helper straight from the test thread. The app never navigates that way. The test should invoke it as the app would, so the home-route check is dependable.

Right now the test clicks "back", checks for the hamburger menu route and navigates to Screen.AboutUs.route. It then calls the fully qualified navigateBackToHomeScreen with utils.navControllerrs!! directly from the test body. After that it settles the app and expects Screen.themesixhomeScreen.route. The NavController belongs to the composition, so touching it from the test thread skips the thread Compose uses for its work. That can probably race with recomposition or trip the controller's thread expectations, which makes the route assertion unreliable.

I'll wrap the call in onComposeThread so the helper runs where Compose runs. I'll also import navigateBackToHomeScreen instead of spelling out its package. Driving this through a UI click, as the earlier step does, would be cleaner, but I'm not sure any single control reaches this helper, so calling it directly stays. The !! on navControllerrs now fails inside the block rather than on the test thread, which still surfaces a missing controller. The test should keep pinning that, after settle, the route is the home screen.